Several classes in the library carry leftover members that do nothing useful. JSAdapter has an unused KEK constant and two public placeholder methods, maction1 and maction2, that compute values and either discard or trivially return them. These add noise to the API and should be cleaned out, along with similar leftovers elsewhere.

In JSAdapter, KEK sits beside the real result-type codes STRING, JSON_ARR and JSON_OBJ but seems to have no use. maction1 builds a string and throws it away. maction2 returns the average of two ints, and nothing in the adapter's event flow needs it. The same pair of methods is copied into FileAdapter, BrowserAdapter and Adapter. There are also leftovers in Const (KEL) and in LaunchActivity (kel and kel2). I'd rather delete all of them than keep them deprecated or try to give them a purpose, since none of them does anything.

The one risk is that JSAdapter's public methods could be reached from JavaScript if the adapter is registered as a bridge object. So before I delete anything, I need to search the web assets and the Java sources for calls to maction1, maction2, KEK and KEL. After deleting, the project should still compile, and the existing evnt paths for the JSON_OBJ and other types should behave as they do now.